In the profit/loss adapter's category-icon lookup, the local database handle and cursor have the opaque names `db2` and `d`. This makes the block harder to read than it needs to be. Give them descriptive names, and keep the icon-lookup behaviour exactly as it is today. The balance sheet adapter has the same lookup and should get the same treatment.

Right now the adapter builds a `DatabaseHelper` for each row and opens a readable database as `db2`. It runs a raw query for `icon_kategori` by `data.getCategoryId()` into cursor `d`. If the count is non-zero it moves to the first row and reads the icon. It then closes both. The "2" suffix implies a first handle that doesn't exist in the method, and `d` says nothing about what it holds. I'll rename them `db` and `cursor`. I'll keep the structure identical, so the "faw_wallet" default when no row matches, the NULL-column branch after it, and the close order all stay as they are.

Other cleanups are possible, such as try-with-resources, reusing one helper, or parameterising the query. I'm leaving those out so this stays a pure rename with no behaviour change to review. The balance sheet adapter gets the same rename so the two lookups stay parallel. No new test is needed. Existing checks of the no-match, matched, and NULL-icon cases should still pass unchanged.